The standardizer action-string reader has three bugs. Any action whose parameters include an "rgroups" key is renamed to the R-group-definition removal action, even when it is not a removal or keepone action. A quoted value with no closing quote fails with an unclear error. The config path parameter is set only when some parameter entry exists. Action strings should be parsed correctly, and malformed ones should produce a clear error.

In getBackwardCompatibleActionName the parentheses are wrong. The check on params.containsKey("rgroups") sits outside the group that requires the action name to be "removal" or "keepone". Because it is OR'ed at the top level, any action carrying an rgroups key is turned into "removergroupdefinitions". I want that key check moved into the inner group, next to the method and measure tests, so the rename applies only to removal and keepone actions.

In the parameter parser, a value that starts with a single quote is cut with substring(1, value.indexOf('\'', 1)). If there is no closing quote, indexOf returns -1 and substring throws an out-of-bounds error that says nothing useful. I will check for the closing quote first and throw an IllegalArgumentException that names the missing trailing quote. The configPath entry is currently added inside the per-entry loop, so it is rewritten on every entry and never added when there are no entries. It belongs after the loop.

Tests should pin down three things. First, a non-removal action with an rgroups parameter keeps its own name. Second, an unterminated quote raises the new exception. Third, configPath is present even when the parameter string is empty.